Several student-app defects need fixing. Students returned by the full list read cannot be updated, because they come back without their row id. On the statistics screen, picking a chart from the spinner stacks a new chart on top of the old one instead of replacing it. A student saved with no sex stops that screen entirely. Tests should cover all three.

Today `read` in TableControllerStudent builds each StudentObject without setting `id`. Meanwhile `update` matches on `id = ?` using `objectStudent.id`, so updating a record from the list hits no row. Only `readSingleRecord` fills the id. I'll read the `id` column in `read` as well. In GraphActivity, `barchart()` runs in onCreate and the spinner's selection handler adds another chart at index 0 without clearing `graph`, so charts pile up. Clearing with `removeAllViews` before drawing the chosen chart keeps exactly one child. I prefer that over trying to skip the first spinner callback, which is fragile. The boy/girl count calls `.equals("Male")` on the cursor string, which throws when sex is null. Flipping it to `"Male".equals(...)` makes a missing value count as a girl, which matches the existing rule that anything other than "Male" is a girl. While there, I'll close the cursors in GraphActivity and in the row count, and cancel the splash Timer in onDestroy.

The tests should pin three things. First, `update` on `read().get(0)` returns true. Second, after selecting spinner position 1, `graph` has exactly one child. Third, adding a student with only `sid` set and rebuilding GraphActivity gives a bar chart whose girls value is 2, which assumes the fixture already has one female.